The binding classes read the shared mapper from DataBindingUtil through a field called `a`, which tells a reader nothing about what the field is. The binding classes should refer to the mapper by a descriptive field name that matches what the rest of the code expects. They should behave exactly as they do today while doing so.

Right now three of the static `inflate` and `bind` overloads in FragmentAfterSaleBinding, the ones without a component parameter, first read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comment in this class says the read makes sure DataBindingUtil is initialized, and the local is never used afterwards. That means the only thing that matters is the reference to the static field. The name `a` is unclear, and it will not compile once the field on DataBindingUtil is called `sMapper`, so each reference has to point at `sMapper` instead.

I am keeping the change to a pure rename. The overloads keep the local variable and their delegation to the null-component overloads, so class initialization still happens the same way. The same three-method pattern appears in ItemSupplierBinding, LayoutPickSeedInfoBinding, LayoutAftersaleSkuInfoBinding, LayoutPackingMaterialBinding, FragmentCheckBinding, FragmentCheckStockBinding and probably other bindings. All of them have to move together, or the build breaks. I still need to check that DataBindingUtil actually declares `sMapper` with a compatible type. A test should inflate and bind each layout through these entry points and confirm that a binding comes back.